The timer screen no longer builds against the current shared code. Many helpers it depends on have new names: the timer and countdown classes, the base activity's layout hook, the string helper, the banner and splash ad helpers, the signature helpers, and several click and progress handlers. The timer activity still uses the old names. It should be brought in line with those new names. Its behaviour must stay exactly the same: starting, pausing and resuming the countdown and overshoot timer, the finish and navigation buttons, banner reuse and reload, and the splash ad.

TimerActivity is written against the old names. It overrides getLayoutResId from BaseActivity. It builds error messages and reads intent extras through IapManager.decodeString. It keeps an overshootListener typed as CountDownTicker.TickListener, and it reads the pause state through a paused property on the countdown ticker and on activeTimer. It drives the CountDownView through setElapsedSeconds and startTimer. It wires the finish and progress callbacks through ClickHandler and CallbackHandler. The banner block uses AdViewTracker.lazyInit.value, AdHelper, ValueProvider, AdCollection and RewardedAd, and the splash call goes through SplashAdManager.getInstance(). None of these names exist in this form any more, so the file has to follow the new ones.

The cause is a rename across the project, not a change in logic. Other activities show the same shift: getLayoutId as the layout hook, a decode method in place of decodeString, and fail in place of haltFailed and onTampered. So here I swap each reference for its new name and keep the control flow as it is.

I thought about keeping the old spellings through import aliases. The history screen does this for CalendarSelectListener2, and the create screen does it for ToolbarActivity. But here almost every dependency moved, so a page of aliases would only hide the rename and make the next reader translate names in their head. Direct references are clearer.

The banner block is where a rename could quietly change behaviour, so I map each piece one to one:
- The `shown` flag becomes `needRelease`. It keeps the same meaning: release the tracker, then clear the flag.
- The fresh-cache window moves from getSplashInterval to AdConfig.cacheDuration.
- The stale-load cutoff moves from getFullAdInterval to AdConfig.loadTimeout.
- The cached-hit path now calls bannerCallback.onLoaded instead of invoke.
- The new request is an AdRequestList wrapped around BannerLoadListener, loaded by BannerLoader with AdConfig.bannerConfig.

The width check of more than 480 pixels, the ad-free check, the order of the checks and the synchronized block on the tracker all stay as they are. I still need to confirm that cacheDuration and loadTimeout really are the same two intervals as before and not swapped. An inverted mapping would compile fine but reload banners at the wrong times.

The pause logic needs the same care. The mode 4 check after startOvershoot, the three branches that compute isTimerStopped, and the resume logic in PopupDismissListener must all read isPaused with the same polarity as before, including the `?: true` fallback when no countdown ticker exists. initProgress replaces setElapsedSeconds, and startCountdown replaces startTimer, with the same progress argument. The integrity calls in setupToolbar only move to SignatureVerifier and SignatureCheck under their new names, and their arguments, substring range and flow stay as they are. IapManager keeps serving the string helper here, while other screens moved to StringDecoder or StringCodec, so I still need to check that IapManager really exposes decode. The hard-coded numeric resource IDs and the binding construction stay as they are.

A test should first pin down that the screen compiles and opens. Beyond that, it should check that:
- In mode 1 the countdown starts from the intent's progress and the buttons switch to the running state.
- In mode 4 the overshoot listener increments the progress value and updates the formatted progress text.
- Opening and dismissing the popup resumes a timer only when it was running beforehand.
- A banner loaded within the cache window is reused rather than loaded again.